The Flickr container browser talks to the Flickr library through single-letter methods and types such as a(), c(), f(), a_2 and b_2. Nobody can tell which call fetches the collection tree, the photosets or the galleries, or which item type opens a photo list, so every fix in this area starts with guesswork. Two unrelated classes even share the name a_2. The code should use the library's descriptive API throughout, so it reads as collections, photosets and galleries. What users see must not change: the same items load and open the same way.

Right now the adapter fills its list in three ways. For COLLECTION with no containerId, it calls a().a(null, null) on the Flickr interface. With a containerId, it calls a().a(containerId, null). When that returns exactly one entry, it casts the entry to a_2 and adds that entry's a() followed by its c(). Any other result only logs an error and keeps the previous list. PHOTOSET calls f().b(null).a(). GALLERY calls c().a(null, 0, 0). When an item is opened, the adapter checks it against com.googlecode.flickrjandroid.p.a_2 or the imported b_2. A match hands the item to a new FlickrPhotosListAdapter; anything else loads in place as a container.

The trouble is only readability, but it is real. The comments have to explain what a() and c() return, and that is exactly the information the names should carry. The open-item check needs a fully qualified p.a_2 because another a_2 is already imported from a different package. Read through the surrounding code, these calls are the collections tree, a collection's sub-collections and photosets, the photoset list, the gallery list, and the Photoset and Gallery types. I want the code to say exactly that.

I could keep the current calls and add more comments, or wrap them in small helpers with good names. Both leave the unclear calls in place, and the comments could drift out of step with the calls. Calling getCollectionsInterface().getTree, getPhotosetsInterface().getList(...).getPhotosets(), getGalleriesInterface().getList, and Collection.getCollections()/getPhotoSets() removes the need for those explanations. It also ends the a_2 name clash, because the imports become Collection, Gallery and Photoset.

The behaviour has to stay exactly the same. Every call keeps its arguments (null, null; containerId, null; null; null, 0, 0). The size() == 1 check and its error log stay. Sub-collections still come before photosets in the list. The instanceof mapping must be right: the old p.a_2 becomes Photoset and the old b_2 becomes Gallery. That matters because FlickrPhotosListAdapter decides what to fetch by checking for those same types. So this file cannot switch alone. FlickrPhotosListAdapter, FlickrLocation and FlickrSettings use the same types and accessors, and they have to move to the descriptive names at the same time, or the types passed between them will not match. I also need to check that the library dependency the project builds against actually offers these names.

A test should confirm that nothing visible changes. Loading a single collection should give its sub-collections followed by its photosets. A tree result with more than one entry should leave the list as it was. The photoset and gallery branches should fill the list from the matching calls. Opening a Photoset or a Gallery should switch to a photo list adapter, while opening a Collection should reload the containers in place.